In a magazine chapter laid out as a vertical pager, focus on the layout that is on screen is wrong. When the reader swipes to another chapter or uses a goto/link to jump out of the chapter, that layout keeps focus, so its media or behaviour can keep running off screen. Swiping back should give it focus again. When the book first opens on such a chapter, its visible layout should have focus from the start.

Today doSomethingIfNeed looks up the chapter's ArrayListFragment in fragmentMap and calls onFocusChanged(true) on the visible row only when the position passed in equals viewPager.getBookChapter(). That check compares a chapter with itself, so it never decides whether the chapter is the current one. I am not relying on it being called with the new position on chapter change, since I cannot say it always is. The chapter being left is never told anything. In the chapter page-change handler, lastPage is overwritten without the old chapter losing focus. The goto path sets lastPage = nowChapter and calls setCurrentItem(nowChapter, false) without touching oldChapter. So the row of a vertical-pager chapter keeps focus after it leaves the screen.

My fix is to call doSomethingIfNeed(lastPage, false) before lastPage is replaced. On goto, when oldChapter != nowChapter, I call doSomethingIfNeed(oldChapter, false). That guard stops a jump inside the same chapter from dropping focus. For these calls to mean "lose focus", the check inside has to compare the pager's chapter with Util.getChapterId(Util.getCurrentBookChapterId()), not with the argument. That is why updateCurrentBookChapterId must already have run before the goto call. ArrayListFragment also needs to fire its own onPageSelected on creation when it is the current chapter, so the first layout has focus on open. The test should check focus on page 0 at start, loss after swiping to chapter 1, focus again after swiping back, and loss after onGotoPage leaves the chapter.